SelectorFragment is hard to read and easy to break. Its two brand lists pass a bare number as the binding variable, and their layouts are given as raw numeric ids. If resources are regenerated, those values can silently point at the wrong thing. The action that runs after the reward ad is named as if it refreshed the selector, but it actually opens the brand's matching screen. The parameter is also misspelled "bandName", and a local is called plain "c". Please make the names and references say what they mean. Nothing should change for users.

Right now `showRewardAd` takes `bandName`. It shows or reuses a ProgressDialog, then hands the reward ad a `BooleanActionRunner` wrapping `SelectorRefreshAction(this, bandName)`. According to its own doc comment, that action opens the brand's matching screen once the ad has been watched. So "refresh" misdescribes it. I'm renaming the class to `OpenTurnOnAction` in its own file. The call site and the KDoc on `showRewardAd` need to follow, and `bandName` becomes `brandName`. The new class name has to match the declaration exactly, or the fragment won't compile. It is internal, so anything else that references it needs a look, but it's probably only used here.

The bigger issue is the two `CommonAdapter<BrandBean>` instances. They pass `21` as the binding variable id and return `2131493003` and `2131493001` from `getLayoutId()`. These are generated constants written in as literals. They hold only as long as the generated R and BR classes never renumber. Adding a layout or a data-binding variable anywhere could shift them, and the adapters would then inflate the wrong layout or bind to nothing, with no compile error. I'm replacing them with `BR.viewModel`, `R.layout.item_hot_channel` and `R.layout.item_brand`, which needs the `com.ixneren.free.BR` import.

I can't check from the numbers alone which name each literal maps to. So I'll confirm against the generated classes that `21` is `BR.viewModel` and that the two layout ids are the hot-channel and brand item layouts, in that order. I'll also confirm that both item XML files declare a variable named `viewModel`. If they used some other variable name, switching to the symbol would be the point where a hidden mismatch surfaces. That is better than keeping it buried.

In the scroll listener, `c` becomes `letter`. It holds the first visible brand's `nameWord` and is compared with `SideBarSortView.LETTERS[index]` across 27 entries. The logic stays the same: the selected index and `invalidate()` are only touched when the letter matches and the index differs. The related `BrandItemClickListener` is cleaned up at the same time. Its constructor parameters become `private val` properties instead of being copied into fields, and its behaviour doesn't change.

No behaviour should change, so testing is mostly a regression check. A UI or instrumentation test should show that the hot list and the brand list inflate their expected item layouts with data bound. It should also show that tapping a brand with the reward flag on still opens the matching screen after the ad. Scrolling should still highlight the correct sidebar letter.